Several table classes each build their default two-dimensional short table from their own helper class, such as GlyphTable in DecodeTables. These duplicate one another. All of them should draw from the one shared SymbolDefaults source. Each call should still return a fresh table.

Right now DecodeTables.defaultRowTable constructs a new GlyphTable on every call and returns its cells field. It keeps no other reference, so every caller gets the array of a separate instance. Many sibling classes do the same with their own holders: GlyphTable, GlyphTable9, and SymbolDefaults read through fields named symbolMap or table. I want one class with one field name, cells, so I am switching this method to construct SymbolDefaults instead. I am not caching a single shared instance. Callers may rely on each call returning its own array, and caching would change that behaviour.

The change here is small. I swap the constructed type and update the Javadoc and inline comment that name it. I am leaving the local variable name glyphTable alone for now, though it is now a little misleading. Before deleting GlyphTable I still need to check that nothing else in the project uses it. I also need to confirm that SymbolDefaults.cells holds the same contents GlyphTable.cells did. If it doesn't, defaultRowTable silently returns different data. A test should compare the returned table against the expected default contents. It should also check that two calls return distinct array objects.